The roles repository no longer builds against the rest of the app. The shared result type now takes its per-field error map under a different parameter name. The cached-response entity exposes its stored payload under a different property name. The repository also uses the result, failure, offline, HTTP-exception and JSON types without importing them. The repository should compile again and behave exactly as before: cached roles still stream out after each refresh, and failed calls still report the message, status code, failing field names and per-field messages.

Today every call in this repository is wrapped in a try/catch that produces an ApiResult. On an ApiException it pulls the raw error body, parses it with parseFieldErrors into a map, and builds a Failure from four things: the parsed message, the status code, the map's keys as fieldErrors, and the whole map passed as fieldError. Any other exception becomes a Failure carrying the exception message, or "Unexpected error" when it has none. rolesFlow maps each row observed from cacheDao under KEY through json.decode, reading the row's payloadJson.

The build breaks because these names have drifted from the types they point at. The Failure constructor now takes the map under the name rawFieldErrors, not fieldError. The cache row carries its payload as json, not payloadJson. The file also uses ApiResult, Success, Failure, ApiException and an offline result without importing any of them. It needs MemberDto and the kotlinx Json class as well.

I'd rather fix this with aliased imports than rewrite the call sites. The function bodies are written against short names like ApiResult, ApiException and Failure, so I import the real types under those names. Retrofit's HttpException comes in as ApiException. The result type comes in as ApiResult, with Success and Failure imported directly and Offline aliased to OfflineResult. The kotlinx Json class comes in as JsonCodec so it doesn't clash with the json property the class already uses for decoding. The result type's package name, unnamed.Result, is unclear; I'm keeping it because that is where the type resolves. Renaming each use to the underlying class would touch every catch block for no change in behavior.

The catch block is copied almost word for word in six places. Pulling it into a helper is tempting, but that's a refactor and not the fix, so I only change the keyword name in each copy. I need to check that every one of the six gets the rename, because any copy left behind breaks the build again. Both fields on Failure still come from the same parsed map, as the existing comment says.

Some edge cases. In rolesFlow, it?.json is still null when nothing is cached under KEY, so json.decode has to keep accepting a null payload; I should confirm its signature still allows that. In the catch blocks, e.code and e.response are read as properties. Retrofit's HttpException exposes these as methods, so I need to check whether something in the project supplies property forms, or those reads won't resolve. The nested try around toMessage() still turns a failed body read into a null rawMsg, which parseFieldErrors and parseErrorMessage already accept.

Other files need a look as well. The cache entity and the Failure class must really use the new names json and rawFieldErrors. Any other repository that builds Failure with fieldError or reads payloadJson needs the same update. Tests should pin down three things. First, an HTTP error with a field-error body gives a Failure whose fieldErrors equals the keys of rawFieldErrors and whose code matches the response. Second, a non-HTTP exception with no message gives "Unexpected error". Third, rolesFlow emits the decoded RolesResponse after refreshRoles stores it, and emits the empty-cache value before any refresh.